The query cache builder fails in ways that are hard to notice. When building the cache throws a database error, the error is only logged and a half-built cache entry is left behind and reused later. Extra FROM/WHERE clauses registered for a cache are lost whenever the cache is rebuilt. Table aliases can also be added to a query twice. Cache building should report failures and produce correct, complete queries.

When `setCache(cacheidx)` throws an SQLException, the caller logs it and carries on. The `cacheidx + "cacheint"` marker, which is probably what marks the cache as initialised, stays in `cacheMap`, so later calls treat the broken cache as valid. My fix is to remove that key and rethrow. I prefer this to silently retrying because callers need to know the query could not be built. Deeper inside cache building, an empty `catch (SQLException e) {}` around `rSetCache3` swallows errors entirely, so I make it rethrow, and the `finally` still closes the result set. I still need to check whether the enclosing methods declare `throws SQLException`, and how callers respond now that exceptions escape.

The rebuild step writes `finfrom`/`finwhere` straight from `curFrom`/`curWhere`, which throws away anything stored under `extrafrom`/`extrawhere`. Routing through `setFrom`/`setWhere` with those stored extras should reapply them. I want to confirm those methods combine cur and extra as I expect. The alias check looks for `[slTemp]` but then appends `rSetCache4.getString(13)`. If those two differ, the check never matches, so duplicates slip through. I append `slTemp` so the key I check is the key I store. Tests should cover three things: a failing build leaves no `cacheint` and the exception reaches the caller, extras survive a rebuild, and a repeated table yields one alias.